The equals methods of RestoredAnswerEventEntity and VocabularyDto compare their object fields through a helper called ObjectUtils.equal. I want that dependency gone, so these value types use the null-aware equality helper already on the Kotlin runtime classpath. The behaviour must not change: two instances are equal exactly when every field matches, and two null fields count as a match. This keeps equality consistent across the value types and stops them relying on a stray utility.

Right now RestoredAnswerEventEntity.equals checks the same class and then walks every field. Reference fields such as id, qid, skill, format, section, level, choice, attemptId and mode go through ObjectUtils.equal. The primitives correct, millisSpent and answeredAt are compared with plain == and !=. VocabularyDto does the same for its fields, including the collections tags, sections and words. The comment in the entity says two nulls compare as equal. Any replacement has to keep that rule.

Intrinsics.areEqual from kotlin.jvm.internal has those semantics. It is true when both are null, false when only the first is null, and otherwise it calls equals on the first argument. So I can swap it in one call at a time and add the import. I could write the comparison by hand or use java.util.Objects.equals, and either would also work. But I'm doing both classes the same way, and the Kotlin runtime is already on the classpath, so areEqual keeps them aligned. I'll leave the primitive comparisons and the early-exit order alone. hashCode needs a look to make sure it still matches equals, though nothing here changes which fields take part.

After this, ObjectUtils may have no callers left. I still need to check that before deciding whether to delete it. For tests, I'd pin down these cases: equal instances with null optional fields; instances that differ in a single nullable field, where one side is null and the other isn't; instances that differ only in a primitive; and, for VocabularyDto, lists with the same contents held in distinct instances.